The messages tab needs a few app-wide values that nothing holds today. The news lines from the server have to stay available for the tab to show. The last located address, as the server describes it, has to be kept, not only the raw device location. And the app needs a place to record whether the chat, details, fate and mine guides have been handled, so that other parts of the app can set them.

RuntimeData holds the context, settings, current activity, started-activity count and an android.location.Location, which updateLocation sets and getLocation returns. It has nowhere to put headlines, guide flags or a server-side address. The new MessageFragment reads RuntimeData.getInstance().getHeadlines() and joins each headline's content into one line. So I'll add a final, never-null list of Headline. The fragment only reads the list, so whatever fills it, probably MessagePresenter.loadHeadlines, needs a look to confirm it clears the list and refills it. I'll add plain boolean fields with setters for chat_guide, details_guide, fate_guide and mine_guide. The underscore names are unusual, but I'll keep them as they are, because callers probably use them as is. No getters for now.

For the address, I'll overload updateLocation with a version that takes com.app.model.protocol.bean.Location and stores it in a separate field named address, read through getAddress. I won't replace the android Location, because existing callers of getLocation depend on it. The bean class shares its simple name with android.location.Location, so I'll use the fully qualified name to keep the two apart. A test should check that both overloads pick the right field, that each leaves the other field alone, and that getHeadlines returns the same list instance every time.